The second parameter of `showExitInfoDialog` in `TCBaseAnchorActivity` is misspelled as "execption". The typo makes the method harder to read and search for. It should be spelled "exception", and the dialog's behavior should stay exactly as it is.

Today `showExitInfoDialog(String title, Boolean execption)` builds an `AlertDialog` with the `ConfirmDialogStyle` style. It adds the positive "sure" button only when the flag is false. The misspelling sits in the parameter declaration and in that one `if (!execption)` check. I'm renaming both to `exception` and touching nothing else. Because it is only a parameter name, callers and subclasses are unaffected: Java ties calls and overrides to the parameter types, not the names. The method signature stays the same.

I'm keeping the boxed `Boolean` type. Switching to `boolean` would also guard against unboxing a null, but that changes the signature and could affect overriding subclasses, which goes beyond a spelling fix. A separate search for "execption" elsewhere in the project, in comments, strings or other identifiers, is worth doing but is a different task. No test is needed beyond confirming the project still compiles and the dialog behaves the same for both flag values.